In the media preview screen, when the selection limit is already reached, tapping the checkbox shows the "max images or videos" toast but still selects the item, so users can exceed the limit. Separately, after pausing a playing video, the screen keeps believing the video is playing, which leaves playback state out of sync.

In the checkbox handler, when the selection count is already at the maximum, the code shows a toast built from the media_max_send_images_or_videos_format plural with mediaManager.getMaxSelectCount(). It then falls through into the normal selection path, which for busType other than 2 sets checkBoxView's text to mediaData.getIndex(), and probably marks the item selected. The warning is shown, but the selection is not blocked. The smallest fix is to return right after the toast so nothing after it runs for that tap. I still need to check that no later code in that handler has to run in the at-limit case.

In the pause path, the guard is editor != null && isVideo && isPlaying. It calls editor.pauseTimeLine() and deselects playStateView, but it never clears isPlaying. Any later check of isPlaying therefore sees a stale true, for example a second pause call or a toggle that decides whether to resume. I set isPlaying to false next to the view update so the flag matches the UI. A test should confirm that a tap at the limit leaves the selection count unchanged. It should also confirm that after pausing, isPlaying is false and a second pause does not call pauseTimeLine again.